Liking an announcement fails badly when the like request does not go through. The like state changes as soon as it is tapped and stays changed after the failure, and the announcement can no longer be tapped to like again. After a failed like, the announcement should show its real like state and accept a new tap, so users can retry.

When a user taps support on an announcement, the click handler stores the row's support icon and count views and sends the like request. Judging from the new comments, the like state is flipped at the tap and the announcement is marked as liking, so repeat taps are ignored until the response arrives. On success the response settles that. On failure, onFailure(int, MgcException, String) only passes the error resource id on. The flipped like flag and the liking flag therefore stay set, and the announcement is stuck.

The failure callback gets only the url, not the announcement, so I keep the tapped PAnnouncement in a field, likingAnnouncement, set next to supportIcon and supportCount in the click handler. In onFailure, when the url is "/legc3/like/changeLike" and the field is set, I clear liking and flip isLike back. The topic fragment clears liking by id in a similar way. One field is enough here because the liking flag blocks a second tap on the same announcement. A quick tap on a different announcement would probably overwrite the field, and that needs a look. The row's icon and count may also need refreshing. A test should pin down that after a failed like, isLike is back to its value before the tap and a new tap sends a request.